Every build of the app, release builds included, logs full HTTP request and response bodies and runs RxHttp in debug mode. Release users' traffic, possibly including personal or account data, ends up in the device log. Verbose network logging should happen only in debuggable builds, and release builds should log no HTTP traffic at all.

Right now `SdkBootstrap` builds the `HttpLoggingInterceptor` with its level fixed at `Level.BODY`. It also calls `RxHttpPlugins.init(okHttpClient).setDebug(true)` unconditionally. Both apply no matter how the app is built. I'll read `FLAG_DEBUGGABLE` from `context.applicationInfo.flags` and hold the result in one local. That local picks between `Level.BODY` and `Level.NONE` and is also passed to `setDebug`, so the two settings can't drift apart. I could use `BuildConfig.DEBUG` instead, but in a library or startup module that probably reflects the module's own build type rather than the app's. The application flag is what the installed APK actually declares.

I'll keep the interceptor in the chain and set it to `NONE`, so the client setup, the 30-second read timeout and the interceptor order stay the same. The comment about matching `RxhttpInitializer` needs updating. `RxhttpInitializer` itself probably still hardcodes BODY logging and should get a look. A test should check that the level is NONE and debug is off when the flag is clear, and BODY and on when it is set.